The Engine helper names no longer say what the helpers do. `loadFrame` actually returns a generic resource handle, not a frame, and the same kind of misleading name shows up across many call sites. Callers should use the clearer names so that code such as ChargingAttack's sprite setup reads correctly and matches the rest of the project.

In `ChargingAttack.update()`, the code sets `idleSprite`, `fallSprite`, `chargeSprite` and `hitSprite` by calling `Engine.spriteFrameAt(Engine.loadFrame(2457675), n)` with indices 0 through 3. After that it calls `super.update()`. The handle passed in is a resource that gets indexed into. Another class already loads chunks 4 and 5 from that same id 2457675. So `loadFrame` names the return value wrongly, and the Engine-wide renaming moves this accessor to `resource`.

The work here is a rename only. The id, the indices, the order of the calls and the trailing `super.update()` all stay the same. I'm not caching the handle in a local variable, because that would bring in a behaviour question (does the lookup have side effects?) that a pure rename should not raise. Every other `loadFrame` caller has to move too, or the build breaks. That includes the BattleScene, GameScene and menu code, which are being renamed at the same time. A test should check that the four sprites still come from indices 0 to 3 of resource 2457675.